In the download handler of this form class and the matching one in the TWI form, the call to the extended web viewer's DownloadFile goes through two local variables that only rename SYM_EXTENDED_WEB_VIEWER1 and SYM_DOWNLOAD_FILE. In symbolAppend, Scheme.apply and strings.string$Mnappend are likewise copied into locals used only once. These aliases make the code harder to read and to compare with the neighbouring component calls, which pass the constants directly. The wanted result is the same behaviour, with each call naming its constants inline, done the same way in both form classes.

The download handler does several things. It sets the extended web viewer's WebViewer and ShowNotification properties. It builds downloadArgs starting from the fixed filename. If sanitizedUrl is a Package, it reports an unbound URL through signalRuntimeError. It chains the URL and three empty strings onto the list, then calls DownloadFile. Before building the list, it copies SYM_EXTENDED_WEB_VIEWER1 into componentName and SYM_DOWNLOAD_FILE into methodName. Those two locals are used only once, in callComponentMethod. The ShowAlert and LoadAd calls right after it pass their symbols directly, so the download call looks different for no reason.

symbolAppend has the same pattern. It stores Scheme.apply in apply and strings.string$Mnappend in stringAppend before the loop. Both are used once, in the apply2 call after the loop.

I plan to inline all four references at their single use sites. I won't keep the locals with clearer names. They add no meaning that the constant names don't already carry. The values are static fields, so reading them at the call site instead of earlier gives the same objects. Nothing between the old assignment and the use changes them. The order of side effects stays the same: the unbound-variable check, chain4, and the callComponentMethod sequence are not touched. The argument descriptor ARGS_DOWNLOAD_FILE stays as it is. In symbolAppend the loop, the reverseInPlace, the cast to CharSequence and the catch-and-rethrow are all unchanged.

The TWI form contains the same handler and the same symbolAppend, so I'll make the same edit there to keep the two classes aligned. Afterwards I should check that Procedure and ModuleMethod are still used elsewhere in each file. If they aren't, their imports become unused. I still need to look at that.

For tests, a download-handler test should pin the call DownloadFile receives: the component symbol, the method symbol, and an argument list of the filename, then the URL, then three empty strings. It should also cover the unbound-URL path, where signalRuntimeError's result takes the URL's place. For symbolAppend, a test with several symbols should check that the result is their names joined in order as a symbol.